The pager layout manager keeps its snap helper as a field typed with an unclear class name, e0_2, from the RecyclerView widget package. It should use the standard pager snapping helper so that paging snaps one item at a time and stays readable and maintainable.

Today PagerLayoutManager extends LinearLayoutManager, listens for child attach and detach through RecyclerView.OnChildAttachStateChangeListener, and holds a public snapHelper field typed as e0_2, imported from androidx.recyclerview.widget. That name is unclear, and the field is clearly meant to do page-style snapping for a gallery pager. The natural fit is the library's PagerSnapHelper, so I retype the field and swap the import rather than keep or wrap the unclear type.

The field is public, so other code may read or assign it. I still need to check where snapHelper is constructed and attached (probably via attachToRecyclerView), and whether any caller depends on e0_2-specific methods. Those callers need updating, and if e0_2 is a project class it may be removable. A test should confirm that flinging the RecyclerView settles on exactly one page and that pageListener still fires for the snapped position.